The code that looks up views throughout the project still casts every `findViewById` result by hand: in the countdown timer view, in the popup classes, and elsewhere. With a current Android SDK these casts are redundant. They clutter the code and lint flags them as warnings. The wanted outcome is to drop the redundant casts everywhere without changing any behaviour.

In `RushBuyCountDownTimerView`'s setup, I inflate `view_countdowntimer` and then assign eight fields, the hour, minute and second tens and units views plus the two colon views. Each one is assigned through an explicit `(TextView)` cast on `view.findViewById(...)`. Since `findViewById` became generic, the target type is inferred from the assignment, so the casts add nothing. The popups elsewhere show the same pattern with `ImageView`, `LinearLayout`, `RecyclerView`, `CheckBox`, a plain `(View)` cast and others. I am handling them all in one sweep so the style is consistent, and lint stops reporting redundant casts.

Removing the casts is only valid where the generic overload exists. That holds for `View.findViewById` here and probably for the popup base classes' `findViewById` as well, but I should confirm that each class it is called on actually exposes the generic signature. If a class had a non-generic override returning `View`, dropping the cast would fail to compile. The runtime behaviour is unchanged: a wrong layout type still fails with a ClassCastException at the assignment.

There is no new logic to test. A successful build plus a quick check that the countdown timer and the popups still inflate and respond to clicks is enough.